When the config is loaded a second time in the same process, with BaseConfig.BASE_URL already set from an earlier answer, the config request breaks. The absolute config url should come through unchanged however BASE_URL is set, so that a restart in the same process loads the config again.

Right now getConfigUrl wraps the absolute config url in getAbsoluteUrl. That method prepends the base that PhpAddressManager returns for the url. The request only works because BASE_URL starts empty, and the BaseConfig comment says as much. Once a config answer has set BASE_URL from PHP_SERVER, probably a second load gets that base stuck in front of the config url. The test helper loadConfig hides this by clearing BASE_URL before each load. NewsTestSupport's freshProcess does the same, and its comment calls this something the config request relies on.

I'd rather not keep blanking the base. Instead getAbsoluteUrl returns any url starting with "http" as it is, and getConfigUrl passes the server url straight to get. The reset in loadConfig can then go, along with its now-unused BaseConfig import. The two comments that lean on the empty start need rewording.

The "http" prefix check is a loose test. Any relative url that happens to start with those letters would slip through, so that is worth a look. A test should run loadConfig a second time with BASE_URL left set, then check that HELP_URL is filled again from the server.